The game and pre-game activities save and restore their state flags (game started, running, paused, level loaded, lives updated, bonus active) and an activity-created marker through the shared preference helpers. Today there are no preference entries for these, so the state is not kept across pauses. Each flag needs its own stored key.

Today this class holds the lives entries, including activityCreatedKey and timestampLivesKey. Each one is a PreferenceEntry that carries a key, a type string and defaults. The shared helpers savePreferenceElement, loadPreferenceElement and restorePreferenceElement switch on the type. For "Boolean" they write and read the entry's flag, with defaultFlag as the fallback. The game activity wants to persist its flags when it pauses and read them back afterwards, but there are no entries to pass in. The activities also refer to the created marker as activityCreated, not activityCreatedKey.

I'll add six Boolean entries: gameStarted, gameRunning, gamePaused, levelLoaded, livesUpdated and bonusActive. Each gets a distinct "_key" name, and the numeric fields are set to 0. I'm making activityCreated an alias of activityCreatedKey rather than a new entry. A second entry would keep a separate in-memory value under the same stored key, and the two could drift apart. The call sites in the activities still need a look, along with whether they use the perGame keying. A test should save each flag, load it back and get the same value, and should confirm that an unsaved key falls back to the default.